When the test harness opens a screen or clicks a view, it idles the main looper only once. Screens that load their data through loaders query on a background thread, so the results often arrive after that single idle. Tests and the launcher then inspect a half-populated screen. The harness should wait until the screen's data has actually been delivered.

Right now TestApp.open builds the activity, drives it to visible, and calls ShadowLooper.idleMainLooper once. AppLauncher does the same after each click and in its own open path. Idling the main looper only runs what is already queued. A loader's query runs on a background thread, and its delivery gets posted back later, so one idle tends to finish before the data lands. I want a shared settle(Activity) that idles, then, for a FragmentActivity, polls LoaderManager.getInstance(...).hasRunningLoaders(). While loaders are still running, it sleeps briefly and idles again, and it gives up after a bounded number of rounds so a stuck loader cannot hang the run. A plain Activity has no androidx LoaderManager, so it only gets the single idle. An interrupted sleep should become an AssertionError rather than be swallowed.

AppLauncher should call settle after clicks and when opening activities, so it no longer needs its own ShadowLooper import. It should also set up androidx.startup's InitializationProvider as a device would, so WorkManager and the process lifecycle get initialized. A test should open a loader-backed screen and check that its list is populated right after open returns.